Running the client with "-v" prints a version line whose product name and copyright do not come from the installed branding, because the branding is never read on that early path. The version output should reflect the actual branding while still exiting before any debug or other file setup.

Today `startup` loops over args and, on any case-insensitive "-v", builds the title from `uiMessages.getString("ClientFrame.TitleSecureClient")`, fills in `uiMessages.getProductName()` and `uiMessages.getVersion()`, prints it with `Version.get()` and `getCopyRight()`, and returns. Nothing on that path loads the branding first, so those lookups probably fall back to default strings rather than the branded ones. The fix is to call `cc.initBrandingScrambled` with the absolute path from `FileBucket.getBrandingFile()` right before formatting, inside the "-v" branch only. That keeps the early return and leaves the debug flag and other files untouched; the javadoc needs updating to say the branding file is the one exception.

I still need to check that loading the branding this early works without the rest of startup having run, and what happens if the branding file is missing. A test should run startup with "-v" (and "-V") and assert the printed line uses the branded product name and copyright.